The level-map scroller is written in terms of vague, misleading type names. The frame-time delta tracker is called Channel, the screen's physical dimensions type is ScaledPointB, and each page of level tiles is a RowBuilder even though it builds nothing. Readers cannot tell what the map code works with. Rename these so the names say what they mean, with no change in scrolling or touch behaviour.

MapTouchHandler keeps a frameDelta built from the clock. Its type, Channel, says nothing about what it measures: the time elapsed on the clock between frames. The constructor takes a ScaledPointB and only reads getXValue() as the fling scale. The screen-size providers fill that type with physical width and height, in millimetres or dp. When a touch goes down or moves, the handler picks a tile with levels.getTile((int) position.getValue()) and forwards the event to its touchRouter. That tile is typed RowBuilder, but it is really a finished page of levels with shift, renderables and a router. I am renaming the three types to DeltaClock, PhysicalSize and LevelPage rather than adding wrappers or comments. The names are the confusion, and a rename keeps every call site the same.

The rename has to reach everything that touches these types. TileRow.getTile and its cast, TileBuilder.build, TileManager's page loop, the LevelMapView constructor and its left/right tile drawing, and both screen-size providers all need updating. The DeltaClock should keep the old contract: 0 on the first read, then now minus last. The truncating cast that picks the tile at or left of the settled position stays as it is. A test should pin down that first-read zero and then the delta on a later read. It should also check that a touch still reaches the page at the truncated position. Other users of the old names probably exist and still need a look.